TargetPropertyMap repeats the same cast over and over. tgtVal is cast to TargetListPropertyValue twice in a row when it is assigned, then cast to that type again every time a method is called on it, even though it is already declared as that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In TargetPropertyMap, tgtVal is declared as TargetListPropertyValue. It is assigned from val_temp with the cast written twice. The code then calls getPropertyNames, getProperty, getChildTargetListNames and getChildTargetList through ((TargetListPropertyValue)tgtVal), which casts a value to the type it already has. That cast does nothing at runtime and only adds noise and warnings. The cast on val_temp has to stay once, because val_temp is a wider type and is checked just before for being an expression value. The doubled copy can go. The casts around tgtVal can all go, since dropping them does not change which methods are called.

I keep the cleanup mechanical. The raw Iterator and the (CanonicalName) cast on it.next() stay as they are. Making them generic would be a separate change, and whether getPropertyNames returns a typed collection still needs a look. The early return for expression values and the catch of LibraryException keep their current behaviour. The same kind of cleanup runs in other classes such as PropertyNode, OSPrereq and BareMetalProvisioningHandler, and it should be kept to casts that really are redundant. No new test is needed beyond checking that the code still compiles and that any existing tests for TargetPropertyMap behave the same. For a target list with both plain properties and child target lists, tgtCommonProps should end up with the same entries as before.